The settings fragments are hard to read and to maintain. OpenStubFragment, like its sibling stubs, extends a base class under an unclear name and overrides methods with unclear single-letter names such as B, C, H, J and y. Most of these bodies only set a flag, E_3, and never run the parent's own code. The stubs should extend the standard AndroidX Fragment and use the normal lifecycle method names, so subclasses read like ordinary Android code and the framework's lifecycle work runs as expected.

OpenStubFragment extends androidx.fragment.app.p_2, and the meaning of that name is unclear. Most of its overrides (B, C, D, H, J, L, M, u, w) do nothing but set E_3 = true. That probably satisfies the base class's check that the parent was called, but it skips whatever the parent would have done. Only v and y forward to super, and I(Menu) is empty. Going by the signatures, these line up with onDestroy, onDestroyView, onDetach, onPause, onPrepareOptionsMenu, onResume, onStart, onStop, onActivityCreated, onActivityResult, onAttach and onCreate.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its lifecycle name, with each body calling super. I won't carry the direct E_3 assignment over, because setting the parent's internal flag by hand is fragile and bypasses real behaviour. onAttach needs a Context parameter, so Context has to be imported. onActivityCreated gains its Bundle argument. onPrepareOptionsMenu stays empty.

The point of this class is that most overrides are open. So I keep final exactly where it is now: on onDetach, onActivityCreated, onActivityResult and onAttach, with everything else overridable. StubFragment and CompatStubFragment get the same treatment, the latter on PreferenceFragmentCompat, which needs an empty onCreatePreferences. Subclasses such as the pane inside SettingsActivity must be renamed too: its J, H, y and F become onResume, onPause, onCreate and onHiddenChanged, and the e0, d0 and u calls become findPreference, addPreferencesFromResource and setEnabled. Any remaining subclasses still need a look. A test should drive a subclass through its full lifecycle and confirm that no missing-super error is raised.